When an attachment download fails, the download queue stalls. Any tasks still waiting never start, and the failed entry can still be treated as the top-priority task. Waiting downloads should keep moving after a failure, and a failed task should never be picked as the highest-priority one.

Right now handleSomethingAfterDownloadFailed sets tbt.status to 8 and refreshes the adapter row. It does nothing else, so nothing kicks the queue forward. checkWaitingTaskMayDownload already exists to start waiting work. It is probably called on the success path, but the failure path never calls it. Calling it after the adapter update fixes the stall. Any decision it makes about which task to run probably relies on getHightestPriorityBean. That method scans downloadTasks and keeps the entry with the largest priority, whatever its status. A freshly stamped task that has just failed would therefore still win.

The fix is to skip entries with status 8 in that scan. I will not remove failed entries from downloadTasks, because the adapter still shows them with their failed state. If every entry has failed, the method returns null, which callers already have to handle for an empty map. Tests should check two things. First, a failure with another task waiting starts that task. Second, the highest-priority lookup ignores failed entries and returns null when all tasks have failed.